The compose lambda that renders a row list has no test. We want one confirming three things. It produces one row item per row, in order. Each tap reports the list state. The final row omits its divider while the controlling gate is off. Without this, regressions in the list layout or the tap wiring would go unnoticed.

As I understand it, the lambda takes an onTap callback, a RowListState and an int whose meaning is unclear. Invoked with a ComponentContext, it probably returns a FlexContainer column of RowItem children. Each child gets a showDivider flag, and the last child's divider seems to depend on a gate that is off in the test environment. I'd rather call the lambda directly and inspect the returned tree than drive a full render. The sibling tests work the same way: they call builders directly and read the resulting nodes, which keeps the test small and deterministic.

The test should build three rows ("a", "b", "c") with null second fields and a plain RowStyle, then check that the column has exactly three children. A middle row shows its divider and the last one does not. The last row carries the data titled "c". Clicking it invokes onTap exactly once, with the state object itself rather than the row data, so a record of taps should equal a list holding just that state. I'll pass 5 as the int argument. If the gate's default ever flips, the divider assertion on the last row will need a look.